The same two classes are imported from different packages across the community and reading pages. `SessionFactory` and `CommentChangeListener` each exist in several copies, so page-request monitors and comment-change events go through inconsistent types. Every caller should use one shared home for each.

This Kotlin file imports `CommentChangeListener` from `commentevent` and `SessionFactory` from `perfmonitor`. Other files pull "the same" classes from `perfsession`, `app.session`, `stats`, `session`, `monitor`, `tracking` and `postwatch`. Because they are separate types, a listener written against one package probably never receives events sent through another. The perf monitors are also built in different places, which risks inconsistent module names. Each concept needs one canonical definition: `perf.SessionFactory` and `comment.CommentChangeListener`.

Here only the two imports change. The call sites can stay, because the canonical classes keep every method name callers use: `create`, `createMonitor` and `newMonitor` on the factory, and the default-method chain of listener names. I still need to check that this file's listener overrides match a name in that chain and the right arity. The remaining callers and the old classes still need a sweep. A test should confirm that publishing and deleting a comment reach this file's listener, and that its monitor reports under `page_performance`.